The Robolectric job tests for the plate warehouse screens (allocation, outbound stock bills, exception handling and others) all drive the UI through a shared static helper in JobTestSupport named `click`. That name is generic and easy to mix up with the framework's own click calls, such as `performClick` or a `click` action from another test library. A reader cannot tell at a glance which one a test is using. The shared helper should go by `tap` in every job test, and its behaviour should stay exactly as it is now, so the tests read without doubt.

Today each job test statically imports `click` from JobTestSupport next to helpers like `idleUntil`, `waitUntil`, `nextStarted` and `parceled`. The tests call `click` on many kinds of target. These include toolbar buttons such as `btn_top_right` and `tv_btn_right`, store and scan buttons, RecyclerView item views found through `findViewHolderForAdapterPosition` plus the header count, and child views inside a row such as `iv_sel_oval_total` and `iv_pp_bl_edit`. In `PerPlateAllocationBLActTest` the same `right` TextView is clicked twice: once to save and once to confirm, after `idleUntil` sees the "确认调拨" label. So the helper is central, and a rename reaches every test that uses it.

The problem is only in the name. A bare `click(...)` in a test body looks like a framework call. Someone reading or extending these tests may not see that it goes through our support code, or may import the wrong `click` by mistake. I will rename the helper itself in JobTestSupport and update every static import and call site. I will not add `tap` next to `click` as an alias. Two names for one action would bring the confusion back, and a stale import of the old name should fail to compile, not quietly keep working.

The change must be purely a rename. Every argument expression stays the same, and so do the `idleUntil`/`waitUntil` conditions, the `receiveResult` plumbing and the `shadowOf(Looper.getMainLooper()).idle()` calls between steps. Whatever the helper does inside, such as how it triggers the click and whether it idles the looper afterwards, probably should not change. That needs a look in JobTestSupport when I edit it. I also need to check that no test file already has its own local `tap`, or a static import of that name, that would clash. Besides the allocation, outbound block, outbound slab and exception-handling tests, other job test files probably use the helper too. The compiler will flag any I miss once the old name is gone.

No new assertion is needed. The existing tests are the check: after the rename they should compile and pass exactly as before. Each one still saves a bill, waits for the confirm label, confirms it, and checks the server-side status and stock. If any test changes its result, the rename has changed behaviour by accident.